The static helpers in the video utility that read a file's duration, width and height each create a MediaMetadataRetriever and never release it. This happens whether the read succeeds, the metadata parse fails, or setDataSource throws on a bad path. Every call therefore leaves native media resources held until garbage collection, or longer. Sending several videos can pile these up. Every call should free its retriever on every outcome. The current return values and exceptions should stay the same.

Right now getVideoDuration, getVideoWidth and getVideoHeight each build a MediaMetadataRetriever and call setDataSource(path) outside any try. They then extract one metadata key inside a try/catch that only prints the stack trace. No path ever calls release(). If setDataSource throws, the exception goes straight to the caller and the retriever is abandoned. If extraction fails, the default of 0 comes back and the retriever is also abandoned. The retriever holds native resources, so relying on finalization is a poor fit.

I could wrap each whole function body in a single try/finally. But I want the data-source failure to keep propagating as it does today, while the extraction failure stays swallowed. So I'll give setDataSource its own try that releases and rethrows. The existing extraction try/catch gets a finally that releases. Callers see the same return values and the same exceptions as before. Only the leak goes away. Using Kotlin's use {} is probably out, since MediaMetadataRetriever only became AutoCloseable on newer API levels.

The instance-based path leaks too. MessageSendHelper calls videoUtil.getWidth() and getHeight() on an HHVideoUtil instance that owns an mmr field. That caller should call videoUtil.mmr?.release() once it has read the dimensions, and before MD5 hashing. A test should check three cases. A valid video returns the same duration in seconds, width and height as before. An unreadable path still throws from setDataSource. Repeated calls don't build up unreleased retrievers.